Loading a race file from the file picker only works when the picker hands back a plain file. Many pickers, including the media and content pickers, answer with a content:// address. The game then tries to open that address's path as a file on disk, so nothing loads and the player gets no feedback. Picked races should load whatever kind of address the picker returns, and a file that can't be read should say so instead of failing silently. Exporting a race should also tell the player when the file can't be written.

Today the picker result is stored with data.getData().getPath(), and loadRaceFile opens that path with a FileInputStream. That works for a file:// URI. A content:// URI such as content://media/external/file/7 has a path that points nowhere on disk, so the open fails, the exceptions are caught and logged, and totalData stays null. The method then just returns, so the player is left on the same screen with no message. In challenge mode, a file that decrypts but holds fewer than three races is not rejected either.

The fix is to keep the whole URI string in dataFilePath and open it through getContentResolver().openInputStream(Uri.parse(...)). The resolver handles both file:// and content:// URIs, so I don't have to special-case schemes or try to turn a content URI into a real path, which often isn't possible. The stream type becomes InputStream, and I close it in a finally block. When nothing could be read, or a challenge splits into fewer than three parts on its XXXXXXX separator, loadRaceFile shows "Race File could not be Read!". In challenge mode it also drops challengeMode and puts the challenge menu back. RaceImport sets screenState to 36 or 16 before launching the picker so that onPause doesn't finish the activity while the picker is open. That needs checking against the existing onPause condition.

In the tests, pick must take a Uri rather than a File so each test chooses the kind of address. The ghost-race test is the important one. It registers an input stream for a content:// URI on the shadow content resolver, fed from the saved RaceDATA19.7500 file, and checks that the loaded race matches and twin mode starts. That proves the content path is really used and not just a file path. The junk-file test and the challenge tests pass Uri.fromFile(...), so file:// URIs stay covered. The new challenge test checks that both a single-race file and junk produce the read-failure toast and return to the menu.

For export, I want a test to pin down the failure message. After the poor-race case, I delete the saved file and its folder and put a plain file where the folder was, so the saver can't write. A fresh RaceDataSaver(ending).saveRaceData() should then leave "Race could not be Saved!" as the latest toast. Deleting the folder probably relies on it being empty once the one saved file is gone. I still need to check that the saver actually reports this failure rather than only logging it, and the test needs throws Exception for the file operations.